The band overlay, along with the high-low, scatter and bar overlays, refers to data roles by hard-coded short literals. Examples are 10 for the x value, 11 for y, 44 for the group index and 112 for the fill pattern color. Meanwhile the same methods already check availability and column class through named role constants. This makes the code hard to read, and it is easy for a literal to drift from the role it is meant to match. Every role reference should use the shared named role constants, and behavior must stay exactly the same.

Today BandOverlay mixes two ways of naming roles. Availability and type checks use names, as in crd.isAvailable(Roles.XVALUE) and crd.getColumnClass(Roles.XULIMIT). The call right after each check then uses a bare number, as in connectRaw((short)32) or connectCategory((short)10, missingCategoryOn). The same pattern shows up in the range builders makeContinuousRange, makeOrdinalRange and makeDiscreteRange. It also shows up in getUniqueValues, getIndexedColors, and the indexed line and fill pattern lookups that pair a category variable with connectRaw((short)44) for the group index. A reader has to know by heart that 36 is the line pattern and 111 the fill pattern. Nothing ties the check to the connect except that the two numbers happen to agree.

I plan to replace each literal with the constant that the nearby code already uses for the same column. The mapping is 10 to XVALUE, 11 to YVALUE, and 3 to GROUP. Color roles are 6 to COLOR, 46 to LINECOLOR, 36 to LINE, 111 to FILLPATTERN and 112 to FILLPATTERNCOLOR. The group index is 44 to GROUPINDEX. The limits are 32 to 35 for XULIMIT, XLLIMIT, YULIMIT and YLLIMIT, and the curve labels are 49 and 50 for CURVEUPPERLABEL and CURVELOWERLABEL. Most of these pairings are visible in the surrounding code: the connect call sits right under an isAvailable or getColumnClass check on the named role. For the getter methods and indexed-color helpers, such as getFillColorValues with 6 and getLineColorValues with 46, I infer the match from the connect calls elsewhere in this file that use the same numbers. I still need to confirm each constant's value in Roles. The refactor is only safe if, for example, Roles.FILLPATTERNCOLOR is really 112.

The method signatures stay the same because they already take a short role, and getIndexedColors-style helpers already take a role variable elsewhere. Writing `short role = vertical ? Roles.XVALUE : Roles.YVALUE` only compiles cleanly if the constants are declared short. That is likely, since they are already passed to the same short-typed APIs, but I will check it. I am not adding an enum or new wrapper methods. That would spread into every overlay and the CRD API for no behavioral gain, while plain constants keep this a mechanical substitution.

There are edge cases to watch. The group-order branches in the value getters and the groupOrder ternary that passes 1 or 2 must stay exactly as they are. Only the first argument changes. In getIndexedFillPatterns and the line and color index methods, the category variable and the GROUPINDEX variable are filtered together by applyWhereClause. Because only role arguments change, their row alignment stays the same. I will also leave alone the odd pattern where numericFillColor, numericLineColor and numericLine are computed and then immediately set to false. This task is not the place to change that.

The same cleanup goes into HighLowOverlay, ScatterOverlay and BarOverlay so the overlays stay consistent. That covers the overlayID key built from the category and group column names, HIGH and LOW connects, XORIGIN and YORIGIN, and getIndexedGroupColors in BarOverlay. I will also search the project for any remaining "(short)" role literals passed to connectRaw, connectCategory, getUniqueValues or the range builders.

For tests, the point is that behavior stays the same. A band plot with discrete and numeric-discrete x and y, all four limit variables, fill and line color, line pattern, fill pattern and a group index should produce the same axis ranges and the same per-group colors and patterns as before. A scatter with origins and a high-low chart sharing category and group columns should keep the same overlay key and cluster width. A small check that each Roles constant equals its former literal value would catch a wrong mapping.